The comments adapter in the lesson screen is hard to read and maintain. Its base class, overridden methods, view pool, layout params, view lookups, image loading and binding fields all go by short, meaningless names. So it is not clear which RecyclerView callback is which, or which view a binding field refers to. Please rewrite the adapter in terms of the standard RecyclerView, Glide, AndroidX and view-binding APIs, with descriptive names throughout. Behaviour must stay exactly the same: the same view types, layouts, colours, text sizes, crossfade and nested grid setup. Future changes can then be made with confidence.

Today CommentsAdapter extends a class called y_2 and overrides methods named c, a, f and g. The rest of the file uses matching short names: L_2 for the shared view pool, X_2 for holders, H_2 for layout params, u_2.j for child lookups, S_2 for bindings, and L.h_2.getColor for colours. The comment on c even has to say that "g switches on the same numbers", because nothing else says what g is. From how they are used, c is getItemViewType (kind 16→3, 15→2, 14→1, else 0), a is getItemCount, f is onBindViewHolder and g is onCreateViewHolder. The fix is to state that openly. The class extends RecyclerView.Adapter, holds a RecyclerView.RecycledViewPool, and overrides the real callbacks with RecyclerView.ViewHolder and RecyclerView.LayoutParams.

The rest follows the same reading. u_2.j(view, id) returns a typed child or null, and the missingId bookkeeping relies on that, so it becomes ViewBindings.findChildViewById. The Glide chain (y, Q(d2.b_2.b(250)), D) loads the content icon with a 250 ms crossfade into the card's ImageView. I'll write it as Glide.with(context).load(...).transition(DrawableTransitionOptions.withCrossFade(250)).into(...), which keeps the duration. Setting field C on the grid layout manager to 7 reads as the initial prefetch count, so I use setInitialPrefetchItemCount(7). recyclerView.i becomes addItemDecoration. The colour lookup for R.color.textM becomes ContextCompat.getColor.

The bindings need the most care. S_2 currently serves two roles. With the constructor (root, cardView, imageView, textView) it is the lesson card, and through S_2.H(inflater) it is the comment editor, and in both cases the fields are b, c and d. I'll split it into LessonCardBinding and ItemCommentEditBinding so the fields can carry meaning. On the card, b is forReadingsItem, c is the ImageView found under id 2131296818 (infoIcon), and d is descReading. On the editor, b is the root MaterialCardView, c is the prompt TextView and d is the EditTextAdvanced. Those become rootView, commentPrompt and commentEdit. I'm leaving the raw 2131296818 id and the missingId error path as they are, so the failure message stays the same.

The GridLayoutManager constructor also changes. The current call passes only a span count of 3. The standard constructor needs a Context, so I pass baseContext along with 3. The span count, the GridSpacingDecoration(3, 10, false), the PagesAdapter built with the quarter, and the shared pool all stay the same. Rebuilding the layout manager, decoration and adapter on every bind also stays as it is. The decoration being added again on each rebind deserves its own follow-up rather than being changed here.

Other things still need a check. CardHolder.binding and EditHolder.binding have to be typed as the new binding classes. The two binding classes must exist with the field names I'm using. The root cast to MaterialCardView must match the edit layout. The imports for the old short names can go once nothing refers to them.

A test should pin down behaviour rather than names. getItemViewType should map 16, 15, 14 and some other kind to 3, 2, 1 and 0, and getItemCount should equal the item list size. onCreateViewHolder should return the right holder type for each view type, with match-parent width, and for type 0 a RecyclerView when showGrid is set or a zero-height spacer otherwise. Binding a card should set the background colour and title. Binding an edit row should set the tag and both texts. Binding a grid row should leave a grid of three spans with the shared pool attached.